In the drift bottle feed, voice playback state is sometimes lost or shown on the wrong row. The lookup for a voice item by its model hash gives up at the first layout position with no bound holder, so voice items further down, after a gap, are never found. When no holder is found, the play flag on the model is also left unchanged. Separately, video rows are recycled with the previous row's poster and player still showing when the new item has no images or no media. Each row should reflect its own data.

Right now getVoiceByHashCode walks layout positions from 0 in an unbounded loop and returns null as soon as findViewHolderForLayoutPosition gives no holder. After scrolling, the low positions usually have no holder, so the search stops early and misses attached VoiceViewHolders further down. I'll bound the loop by the adapter's itemCount, treating a null adapter as zero items, and just skip positions with no holder. This keeps the hash-based matching and the existing loop. A scan of the RecyclerView's child views was the other option, but this stays closest to what the method already does, and the fallback path in the play-state update already walks the children anyway.

In that play-state update, when no holder turns up, the code only touches attached item views. The model's isVoicePlay flag stays stale, so a holder bound later would show the wrong state. I'll set it through getModelByHashCode(position) before the view fallback. The parameter is named position but holds the hash, so the call is probably right, but I should check what getModelByHashCode searches and that it returns null safely when nothing matches.

In the video binding, an empty images list skips loading and leaves the recycled poster in place, and an empty medias list leaves the old player setup in place. I'll clear the poster drawable when there are no images. I'll make hsVideo visible before setUp when there is media and invisible otherwise. Visibility has to be set on both branches because holders are reused. Tests should cover a voice item bound past an unbound gap, toggling play with no holder attached (the model flag must change), and recycling a video row into one with no images and no media.